The connection-lifecycle callbacks in the nearby discovery layer have names that do not match the rest of the connect-callback API, and one is misleading. The handler reports the outcome of every connection attempt, including success (status 0), through a method named as if it only reported errors. The listener names should match the renamed binder callback interface so readers can trace events end to end.

ConnectionStateManager implements the listener interface nested in DiscoveryEngineCallbackHandler and overrides onEstablished, onConnectionError and onDisconnected. onConnectionError takes the pending NearbyConnection out of requestCallbacks and branches on error == 0. That makes it the status report for both success and failure, so the name misdescribes it. The listener interface is being renamed together with IConnectCallback2 becoming IConnectCallback and NearbyConnection's onRequestResult becoming onResult. Because these methods carry @Override, they have to follow the interface, or the class stops compiling. The new names are onConnectionEstablished, onConnectStatus and onEndpointDisconnected.

I rename only and keep the bodies: locking on lock, the early return when requestCallbacks holds the endpoint, and the cleanup of resultCallbacks and transferListeners. I considered keeping the old names as bridging defaults, but that leaves two entry points per event and muddles dispatch. The Javadoc on the established handler refers to onConnectionError by name, so it needs updating too. NearbyConnection's log text still says onRequestResult, which is probably worth a look. Tests should check that each handler event reaches the renamed method, that requests this side started are still skipped on establish, and that status 0 and non-zero take their separate paths.